When I open an activity row (for example "Omar started following you"), land on the profile, then press back, the activities list does not come back properly. The rows should show again, and the scroll position should be where I left it.

When savedRecyclerState is non-null, which is the case after returning from another screen, the code only calls onRestoreInstanceState on the existing layoutManager of R.id.recyclerView, through safe calls. The view is recreated when the user comes back, so that recycler probably has no layout manager yet. The safe calls then make the whole restore a silent no-op. Without a layout manager the RecyclerView lays out nothing, so the rows don't appear, and the saved position is lost as well.

I will give the list a new vertical LinearLayoutManager built from activity before restoring the state. The manager then exists, and restoring onto it returns the list to where the user left it. I still need to check whether the normal first-load path sets its own layout manager, so I don't end up with two. The test should go from the activity row to the account screen, go back, wait for activitiesFragment to be the current destination, and find "Omar started following you" again.